The voice-preview stop handler still reaches into the training session, its host and the rest-timer player through opaque field and method names: a raw-typed status object read through a single-letter field, a single-letter host call, and a single-letter AudioTrack field. These classes are getting readable names elsewhere, so this handler has to follow them or it stops compiling. Its behaviour must stay exactly as it is: the check-in save, the workout-log guard, the pause bookkeeping and the AudioTrack release. Only the handler's readability should improve.

Right now the stop branch reads `trainingSession.status`, typed as `j1.t_2`, and casts its `e` field to String. It compares that string with `manager.statusText` through `N1.j_2.a`, writes the workout log only when they differ, and updates statusText only when `saveWorkoutLog()` returns true. It then sets the phase to Idle, calls `host.c()` and stops the manager. In the interrupt branch it sets `resumePending`, bumps `promptCount` and calls `host.c()` again. It then takes `manager.restTimer` as `s1.d_2`, casts its `d` field to AudioTrack, stops and releases it, and nulls it.

The session, host and rest-timer types are being renamed, so every one of these accesses has to move to the new names. The session's log becomes `trainingSession.log`, a `SessionLog` whose `id` is already a String, so the cast goes away. `host.c()` becomes `host.flush()`. The pause bookkeeping becomes `promptInterrupted` and `promptId`. The player is a `playback.RestTimer` with a typed `track` field, so that cast goes away too. I am not reworking the logic itself. The ordering stays exactly as it is: statusText is assigned only after a successful write, the phase is set to Idle before `manager.stop()`, and the track is nulled in every case.

Each renamed member has to map to the same underlying field or method, or the behaviour drifts without any visible sign. I still need to check that `flush()` is exactly the old `c()` and that `promptId` is the old counter. Tests should pin down four things. A failed log write leaves statusText unchanged. Pausing an active, unpaused session sets the interrupted flag and increments the id once. A second stop finds a null track and skips the release. An exception from `stop()` still leads to `release()`.